The deleteAddedSkill test in SkillPageTest clicks the discover tab's skill entry without first switching it on. The entry only appears when the app config's company switch is on, so the test relies on whatever config happens to be stored. It should turn the switch on itself, confirm the entry is visible, and then check that tapping it opens the skill page.

Today deleteAddedSkill builds MainActivity, clicks main_tab_find, runs the looper and clicks find_skill_layout. It then expects the next started activity to be SkillActivity. The discover tab shows that entry only when the app config's switch is on. Nothing in the test sets that switch, so the click targets a view that may be hidden. Whether the test passes then depends on state the test does not control.

I'll save 1 under "peipei_app_company_switcher" through PreferenceStore.getInstance on the application before building MainActivity. The fragment should then read the switch as on when it lays out the tab. I'm storing the preference instead of stubbing the fragment so the test goes through the same path the app takes. The key and value need checking against where the discover fragment reads the switch; I believe it reads this key through PreferenceStore, but I still need to confirm.

After runLooper(200) I'll assert that find_skill_layout is View.VISIBLE, which needs the android.view.View import. Without that check, a hidden entry would only show up as a confusing failure later on the started-activity check. The rest of the test, deleting the added skill, stays as it is.